When a week report (or any report type other than the default) is saved as a draft and later reopened from the draft box, the composer opens with the wrong title. It should reopen as the same kind of report, e.g. "周报告", with its saved text intact.

In SDDraftActivity, opening a draft switches on its type. For case 102 it sets the target to SendDailyActivity, but it passes nothing that tells the composer which report kind the draft was. SendDailyActivity reads a "daily_type" extra to pick its title and form, so a reopened draft probably falls back to the default kind. The draft's stored data is JSON of the composer state. I deserialize it with the existing jsonUtils into SendMsgEntity and pass getDailyType() as "daily_type". That reuses the key the composer already reads, so SendDailyActivity itself needs no change. I still need to check that older drafts without a daily type, or with unparsable data, don't crash or pick a wrong default.

The test should go through the full round trip. It starts SendDailyActivity with daily_type 2, types "周报草稿" into the content row, backs out, and confirms saving the draft. Then it opens the draft box from the personal tab, clicks the first item, and starts the resulting intent. It should assert that the title reads "周报告" and the content is restored. The test reuses ReportsTasksTest.field, so that helper has to become public.